The push-receive log always writes -1 for CrossSegmentId, HistoryId and SegmentId. A received push that was sent to a specific segment cannot be traced back to its segment or send history. Callers should be able to log those IDs, while existing callers keep today's output.

Today receivePush(senderId, pushType) builds the platform log map with GameCode, SenderId and PushType, then hard-codes CrossSegmentId, HistoryId and SegmentId to -1 before sending it on the PUSH channel. Nothing lets a caller that knows which segment a push went to pass that through, so the log is useless for tracing segmented sends. I'll add an overload that takes crossSegmentId as an int and historyId and segmentId as longs, and put them into the map as given. The old two-argument method becomes a thin delegate that passes -1, -1L and -1L. That keeps current callers and their output values unchanged, and it avoids duplicating the map-building code.

One subtlety is that the history and segment values now go in as Long rather than Integer. That may change how the platform log serializes them, so the consumer still needs a look. Callers that receive segment data, probably in the push notification module, will need updating to use the new overload. A test should check that the two-argument call still logs -1 for all three keys, and that the overload logs the given IDs alongside the SenderId handling.